Every call to ConverUtil.jsonToBean and ConverUtil.json2b has to cast its result to the bean class it just passed in. That is noisy, and a wrong cast only fails at runtime. The helpers should return the requested type directly, so call sites need no casts and the compiler checks the types.

Call sites such as the type "17" branch in MyKtvApplication cast the result of ConverUtil.jsonToBean(mContent, MarringReturnBean.class) to MarringReturnBean. The casts are there because the helper probably returns Object and takes a raw Class. Other places are worse. LocationWheelUtils even casts list elements from getProvinces(), although the bean getters already return typed elements. The cause is untyped signatures, so I'd make jsonToBean and json2b generic. Each would take a Class<T> and return T. Adding more casts or wrapper helpers would keep the real problem in place.

With that done, I drop the casts in every caller: here, EasyRequest, ResponsUtil, HouseSangActivity and LocationWheelUtils. In ResponsUtil the call passes ResponseObj.class or ResponseArray.class and stores the result in a ResponseBase variable. With T inferred, that assignment only compiles if those classes extend ResponseBase, so I should check that. json2b callers still need their null check, because json2b can return null. A compile-level test should pin the typed return. A unit test should parse a small JSON string into a bean and check its fields.